ConnectionTask reports its results to the Handler using bare numbers: 300 for a JSON object or raw GET string, 301 for a JSON array, 302 for a decoded Bitmap. The code that receives these messages has to match the same numbers by hand, so the two sides can drift apart without anyone noticing. The message codes should come from one shared, named definition the whole app uses, with no change in behaviour.

Right now the bitmap reader sends message 302 with either the decoded Bitmap or null. In the request path, a GET sends 300 with the raw string and stops there. Other request types send 301 when a JSONArray was parsed and 300 with the JSON object otherwise. These literals are repeated in this file and probably in every handler that switches on msg.what, which is where mismatches creep in. The project already has FusionCode in com.milelio.gongqing, which looks like the shared home for codes like these. So I'll import it and use RETURN_JSONOBJECT, RETURN_JSONARRAY and RETURN_BITMAP instead of adding private constants to ConnectionTask, which would just create a second copy.

The main risk is that those constants don't actually hold 300, 301 and 302. If any value differs, receivers that still compare against literals would stop seeing these messages, so I'll check FusionCode and then find those receivers. Payloads and control flow stay the same, including the null Bitmap on failure and the early break for GET. A test should confirm that each path (GET string, array, object, bitmap success, bitmap failure) delivers the expected msg.what and obj. The comment above the bitmap send still mentions 302, which is fine as long as the value matches.